The shared Kuai3 (dice) play state, which every Kuai3 number panel feeds its selections into and which the draw-history rows ask for dice icons, is named as if it were a chooser view. It should carry a name that matches the other lotteries' play managers, so readers find and understand it.

Today this two-same panel builds `singleBetList(selection)` after a click and hands it to `KuanSanChooseView.getInstance4().setSelectedItems`. The other Kuai3 panels do the same: Number6View, Number3TongDanView, NumberTongView, NumberHeZhiView, and Number2TongDanView through `pairBetList`. The history and status rows call `getShopIconRes` on that object. So it acts as a singleton that holds the play selection and looks up icons, not as a view. The PK10 family already uses `Pk10PlayManager`, so `Kuai3PlayManager` fits the project's convention.

I am doing a plain rename, not keeping the old class as an alias or wrapper, so there is only one name to search for. `getInstance4` and the method signatures stay as they are. The name `getInstance4` is unclear, but changing it is a separate step. Every importer has to switch its import and call sites together, or the build breaks. That includes PlayManagerTest, and probably further files I still need to check. The test should still pin that, for lotteries 3 and 11 with play 9, selecting `pick("1","2")` gives a rate of 2. Behaviour must not move.